The collection list adapter uses names that do not match what they hold. The ViewHolder field bound to collection_item_price is still called search_item_price, as if copied from the search screen. The delete callback stores the parsed "status" value in a variable called uid. Readers have to check twice to see what is shown and what is tested. The adapter's names should describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's adapters and services.

In MyCollectionBaseAdapter, getView inflates collection_item and stores the TextView with id collection_item_price into a ViewHolder field named search_item_price. That field is then filled with getProduct().getSellPrice(). The view id, the layout and the other fields (collection_item_title, collection_item_priceT, collection_item_del) all use the collection_ prefix, so the search_ name is the odd one out. In the delete handler, the JSON reply's "status" field is read into a local named uid and compared with "0". That misleads anyone who sees it next to the "UID" log tag. The log tag is not part of this rename.

I am renaming only identifiers. The ViewHolder field becomes collection_item_price, to match its view id and its neighbours. The local becomes status, to match the key it is read from. I thought about renaming the field to something shorter, like sellPrice, but that would break the existing collection_item_* pattern in the holder. The delete check stays status.equals("0"). So a null status still throws as before, and the Message.obtain handling stays the same. The order-cancel adapter has the same uid-for-status pattern and gets the same rename, along with the other naming fixes in the services.

The ViewHolder is a private inner class used only here, so the rename has to reach three spots: the declaration, the assignment in the inflate branch, and the setText in bind. The compiler will catch any I miss. There is no behaviour to test. A build passing, plus a quick look that the sell price still appears and delete still removes the row, should be enough.